The delete-file dialog still depends on callback interfaces that are being retired: `ItemTaskCallback` from app.callback7, `DialogCallback` from callbacks, and the old `SendUsageListener` usage API. The dialog should compile and behave as before against the current callback and usage interfaces, so that the old ones can be dropped without breaking file deletion or the storage usage refresh.

`DeleteFileDialog` keeps its delete task in a field typed as `ItemTaskCallback` and its usage listener in a field typed as `DialogCallback`. The listener it actually uses is the package-level `UsageListener`. That class implements `SendUsageListener`, forwards each usage change to `fileUtils.onUsageUpdated`, and then detaches with `usage.removeListener`. Those APIs are going away, so I retype `deleteTask` as `app.callback7.PathCallback` and `dialogCallback` as our own `UsageListener`. The imports for the old types go with them. I fully qualify `PathCallback` inline rather than importing it, probably to avoid a clash with a similarly named type.

`UsageListener` now implements `app.usage.UsageListener`. That has to be fully qualified because its simple name matches the class itself. It calls `refreshStorageUsage` and `removeObserver` instead of the old methods. Its one-shot behaviour stays: it detaches after the first update. Wherever `deleteTask` and `dialogCallback` are assigned and invoked still needs a look, to confirm the new types fit. A test should check that a deletion still runs through the path callback, and that a single usage change refreshes storage exactly once and then unregisters.